This confirm screen for shelving a container looks up its views through a second R class, imported under the alias `ViewIds` from a different product package, while its strings come from the plain `R`. The two resource classes make the file confusing. They also tie the screen to that other package's generated resources, which probably breaks the build or risks wrong ids if that package changes. All view lookups here should go through the same `R` already used for strings. The ware field, container field, confirm button, key handling and error focus should behave exactly as they do now.

Right now the activity reads every view id through `ViewIds.id`. `ViewIds` is an alias for `com.sylavik.k3.wms.beteng.product.R`. The string resources, such as `R.string.sj_ware_hint`, `R.string.sj_container_hint` and `R.string.sys_error`, already come from the plain `R`. So one screen draws on two generated resource classes. The ids in question are `sj_ware_et`, `sj_container_et` and `sure_btn`. They appear in `initView`, in the place/container check request, in the error callback that sends focus back to the ware field, and in `handleCheckResult`.

The split is the problem. A reader has to work out why ids come from one package and strings from another. The file also depends on that package's R class existing and holding these ids. That is probably fragile: if the product package stops exposing the class, or its ids move, this screen stops compiling even though its layout never changed. Pointing everything at one `R` removes that dependency.

I am only changing the lookups to `R.id` and dropping the aliased import. I am not touching the logic. I could also cache the views in fields instead of calling `findViewById` again and again, since the code plainly invites it. I am leaving that for another time, because it changes lifecycle details and would make this change harder to check. The Enter-on-key-up handling, the `validateEditText` callbacks, the rule that a container check with an empty ware field sets an error and moves focus back, and the null-or-empty container fallback from `ShelvesSession` in `handleCheckResult` all stay as they are.

The main risk is resolution. The plain `R` this file imports must actually contain `sj_ware_et`, `sj_container_et` and `sure_btn`. If the layout lives in a library module and the project uses non-transitive R classes, `R.id` may not resolve, or may resolve from a different module than expected. Which `R` the file imports, and where the layout for this activity is declared, still needs a look. Once the alias goes, no `ViewIds` use can remain, so I have to replace every one of them, including the one reached through `activity.findViewById` inside the error handler.

Nothing else should need editing if the ids resolve. Other screens may use the same alias, and they are worth checking for consistency. They do not have to change for this one to build.

Verification should cover several points. The module must compile. The screen must open with the ware field filled from `putawayItem2.realPlaceId`, focused and all selected. Pressing Enter in the ware field must run a place check. Pressing Enter in the container field with an empty ware field must show the ware hint error and return focus there without sending a request. A failed place check must put focus back on the ware field, while a failed container check must not. A place without container management must disable the container field and focus the confirm button. Any `findViewById` that returns null would surface as a crash in these paths, which makes them a good check that the ids point at the right views.